The same keyed effect that dispatches UpdateSeatDetailsInfoAction is copied into BaseSeatLayoutDetails, SeatLayoutVNM and SeatLayoutIND. Each copy has its own key list and comment. If someone adds or changes a key in one place, the other variants silently drift and their seat detail state stops following the selected connected service. The variants should share one definition so they stay consistent.

Right now BaseSeatLayoutDetails in BaseSeatLayout has a LaunchedEffect. It is keyed on selectedConnectedServiceIndex, selectedSeatList, noSeatLayoutData, vehicleDetailData and vehicleTrackingData.isBTTFlow, and it dispatches SeatLayoutDetailActions.UpdateSeatDetailsInfoAction for the selected index. SeatLayoutVNM repeats the same block in its own details composable. SeatLayoutIND does too, reading through state.value and calling onAction instead of dispatch. These are three hand-kept key lists for one reducer dependency. That is the real risk: one missed key means a stale detail state for one country only.

I'll pull the effect into a protected @Composable helper on BaseSeatLayout called UpdateSeatDetailsInfoEffect. The base details and both subclasses will call it. Protected is enough because only subclasses need it. Keeping it out of the open BaseSeatLayoutDetails matters: the subclasses build their own screens and can't simply call super. IND passes state.value and onAction. The keys stay exactly as they are, so when the dispatch fires does not change.

Both subclass files then drop their SeatLayoutDetailActions import, and I still need to check whether their LaunchedEffect import is used elsewhere. A test should check two things. The action should be dispatched once per change of the selected index or another key, for each variant. It should not be re-dispatched when a recomposition changes none of them.